The binder proxy for the location manager service marshals its arguments through a local helper class called ParcelWriter. Other parcel code in the project, such as the measurement service proxy and several SafeParcelable types and creators, is moving to the shared SafeParcelWriter and SafeParcelReader utilities in com.google.android.gms.common.internal.safeparcel. The location proxy should use that same shared writer, so the whole codebase has one serialization path. Wire format, argument order and transaction codes must not change; remote callers have to keep getting exactly the bytes they get today.

Each method in LocationServiceProxy does the same thing. It gets a parcel from createRequestParcel, writes its arguments through static ParcelWriter helpers (writeParcelable for requests, receivers and pending intents, writeBinder for callbacks), and sends it with transactRequest under a fixed code: 57, 89, 88, 59 and 3. getCurrentLocation follows the same steps, but it also gets a reply parcel and reads a cancel token back. The comments say the write order must match what the remote side reads. So this change must be a pure rename of the helper and nothing else.

What drives it is consistency. The same move is happening in the creators, in RemoteListResponse's writeToParcel and in MeasurementServiceProxy, which also reads a classLoader field from the writer. Once those files call SafeParcelWriter and SafeParcelReader, a second local helper is redundant. Leaving it in this one proxy would mean two helpers with the same method names. I could keep ParcelWriter as a thin wrapper that forwards to SafeParcelWriter, but a wrapper adds indirection and hides which implementation runs. Pointing every call site at SafeParcelWriter directly is clearer, so I import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and switch each call.

I have to check that the two-argument forms exist in SafeParcelWriter: writeParcelable(Parcel, Parcelable) and writeBinder(Parcel, IInterface or binder). The creators and RemoteListResponse use the field-id overloads like writeParcelable(out, 3, params, flags). The proxy, though, uses the interface-style forms that write a presence flag and then the object, with no SafeParcel header. If SafeParcelWriter writes those forms differently from ParcelWriter, for example with a different null marker or without the flags argument to writeToParcel, then every location call would quietly break. That needs a close look before I switch. The method in the hunk at line 57 mixes raw writeStringArray and writeString with the helper's writeBinder, so any extra or missing int from the helper would shift the trailing string.

The rest of each method stays as it is. The parcel source, the transaction codes and getCurrentLocation's reply handling (recycle before rethrowing a runtime failure, otherwise only after reading the token) all keep their current form. Other users of ParcelWriter elsewhere in the project probably need the same change, and once nothing references it, the old class can probably be deleted. I will search for leftover references rather than assume there are none.

For tests, I would set up a fake remote binder and capture the request parcel for each proxy method. Then I would check the byte layout against what the current helper produces. The cases to cover are a null parcelable, a null callback, and the string-array, callback, string sequence. I would also assert that each method sends the same transaction code as today. For getCurrentLocation, I would check that the token is still read from the reply and that the reply is recycled on both the success path and the exception path.